In the app info provider, the methods that return the app id, app key, token and channel each start by reading the CityAdapter instance into a local variable that is never used. This is dead code. It clutters the methods and draws unused-variable warnings. These lookups should read cleanly, with exactly the same return values and fallbacks as today.

Today getAppId, getAppKey, getToken and getChannel each assign CityAdapter.instance to a local called cityAdapter. They then call the static CityAdapter.getMetaData with the application from AppComponentHolder, a metadata key, and a fallback. The local is never read, so it does nothing. One thing to check is whether reading instance triggers class initialization that matters. It probably doesn't, because the static getMetaData call initializes the class anyway. I'll delete the dead assignments and keep the static calls, keys and fallbacks exactly as they are: "" for the appid, appkey and prjid keys, and "csj" for UMENG_CHANNEL. I'm not rerouting the calls through the instance, because getMetaData is static and that would only add indirection.

Behaviour should not change. A missing key still gives "" for the first three methods, and getChannel still falls back to "csj". The existing comments about those fallbacks stay accurate. The other methods in this class may have the same pattern, so they still need a look. A test should check that each method returns the manifest value when the key is present and its fallback when it is absent.